Opening the picture preview crashes when its binding is inflated with no data-binding component. The preview should open like any other screen whether or not a component is supplied. This matters because the new preview tests, and any caller using the default inflation path, hit this case and never get past it.

Right now PreviewImageBinding declares its DataBindingComponent as non-null in both the private primary constructor and the public (view, component) constructor. Data binding routinely passes a null component when none is set. In Kotlin a null handed to a non-null parameter fails at the call boundary, before mapBindings or the PagerBinding superclass ever run. That is why constructing the preview dies. ViewDataBinding.mapBindings already accepts a possibly-null component, and the superclass is probably built to take one too, so nothing downstream needs a real instance.

The smallest fix is to make the component parameter nullable in both constructors and pass it through unchanged. Supplying a dummy component instead would hide the real contract. I still need to check that PagerBinding's constructor accepts a nullable component, and whether any other hand-written binding has the same non-null declaration. A test should open the picture preview (for example through PicturePreviewActivity_ after picking device pictures) and assert that the pager and buttons are bound rather than the screen throwing.